The EXIF tree-building code has redundant casts. It casts viewStack.peek() to DefaultMutableTreeNode even though that is already its type, and it casts a field's data to byte[] twice in a row. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing how the directory and field tree is built.

When the builder walks the items, it reads the current parent's user object with ((DefaultMutableTreeNode) viewStack.peek()).getUserObject(). The very next line already assigns viewStack.peek() straight to a DefaultMutableTreeNode, so the stack evidently yields that type and the cast does nothing. For the special tag fetched by getTag(-1), the field's data is written as (byte[]) (byte[]) mde.getData(), and the second cast repeats the first. I will drop the extra casts in both places. I keep the casts to IFDStructNode, because getUserObject() returns Object, and I keep a single byte[] cast on getData(). The same cleanup probably applies elsewhere; one related file has a redundant cast to double[][][] that should go too.

Behaviour must not change. The null check on parentStructNode for top-level directories stays, and so does the null pushed for fields. ImageIO.read still receives the same byte array. No new test is needed. Existing EXIF parsing tests should still produce the same tree, and a clean compile confirms that the casts were truly redundant.